In the hotels list, pages loaded by scrolling sometimes do not appear until something else refreshes the list, and applying a filter can briefly show stale rows. Resetting a filter also never brings back rows from later pages. The list should show newly loaded pages at once, update cleanly when filtered, and page normally again after a reset.

When a paginated response arrives, the code appends hotelResponse.data to hotelsList and then scrolls the layout manager to the first completely visible item. The adapter is never told that the backing list grew, so the RecyclerView can keep showing the old item count. Filtering has the same problem: hotelsList is cleared before the filtered data is processed, and nothing notifies the adapter, so it briefly points at an empty list while still showing old rows. After a reset, isFiltered becomes false and the list is rebuilt from hotelsResponse alone. nPageSelected stays wherever scrolling left it, so the next scroll requests the page after the last one loaded, and the pages in between never return.

I will call notifyDataSetChanged right after the append and right after the clear in the filter path, matching the plain notify style the adapter probably already uses. I will also set nPageSelected back to 1 inside the reset branch next to isFiltered = false, so pagination starts over from the first page. A test should load two pages, filter, reset and scroll, then check that page two's rows come back and that appended rows show without any other refresh.